The dashboard card base classes now expose Kotlin properties instead of Java-style getters, and the energy dashboard card and its layout need to follow. Until they do, the energy card does not compile against the new API. Tapping the card must still open energy usage, and TalkBack must still focus the header once.

Right now CardEnergyLayout calls dashboardCard.getFragmentToLaunch() when the card is tapped. It also reads headerAndContentLayout to make the header one TalkBack element that carries the action description. EnergyDashboardCard is becoming property-based: tag, fragmentToLaunch, containerId, cardTitleResource, permissionsChecker and containerParentId. cardHasData's type bound also widens to BaseResponse?. So the layout must read fragmentToLaunch as a property. The layout base probably renamed its header container to cardContainer, so I read that instead. I still need to check that it is the same view, so the accessibility setup lands on the right element.

I keep fragmentToLaunch as a custom getter, not a stored val. The card's own comment says each tap should build a fresh EnergyUsageFragment, and a stored value would reuse one instance. permissionsChecker is also a getter, though no comment gives it that reason. A test should pin down two things. Two taps should produce two distinct fragment instances. The null check on the container should still keep TalkBack focus on the outer layout only.